The chat screen misbehaves in several small ways. Its 3-second poll keeps running after the chat is closed. A poll round or an older page can lower the newest known message id. Poll rows are treated as pages, which corrupts paging. Long-press actions get the wrong ids after a message is confirmed. A failed camera capture still sends an image. An unreadable upload reply gives no way to retry. Image cursors are never closed. I want polling to stop when the chat goes away, paging and the newest id to stay correct, and failed image sends to be recoverable.

Today startPolling builds a local Handler and reposts a Runnable every 3000 ms forever. Its own comment admits the loop is never removed, so it outlives the activity and keeps querying and touching views of a destroyed chat. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than adding a stop flag that the runnable would have to check. It does assume startPolling ran before the activity can be destroyed; I believe it runs during setup, but I still need to confirm that, or the field is null.

The display method serves two callers: paging, which passes no items and queries a descending page, and the poll loop, which passes its own rows. It currently sets lastPageSize and oldestLoadedId from whatever list arrives, and sets latestMessageId to list.get(0). For a poll round, the rows come in ascending order. So the first row is the oldest of that round, and oldestLoadedId jumps to the newest id, which breaks the next "load older" request. For an older page, list.get(0) is below what is already shown, so latestMessageId moves backwards and the next poll refetches rows. My plan is to update lastPageSize and oldestLoadedId only when items is null. latestMessageId should only ever rise: I'll compare each row's id numerically inside the existing loop, before the duplicate-view skip, so rows already on screen still count. The scroll-back after paging used latestMessageId as the newest row of the page. Once latestMessageId means the newest overall, that would jump to the bottom, so it needs to take the page's first row directly.

The long-click wiring is muddled in two places. setActionsOnLongClick forwards serverMsgId and messageId to showMessageActions in swapped order. I'll fix the order there, though I still want to check showMessageActions' parameter order to be sure. After a send is confirmed, the row is re-registered with the local id even though the comment and the view now use the server id. So both ids should be msgid.

The image paths need cleanup. getPathFromUri and the gallery branch open cursors and never close them. I'll close the cursor on every exit, including the early returns for an empty cursor and a missing column, and read the string before closing. In the camera branch, a Throwable from getBitmap or getPathFromUri is only logged. Execution then falls through, runs prepareImage on an empty path and uploads it. It should return instead, and the getPathFromUri doc should say nothing is sent. In the upload response handler, a parse failure is only printed, so the pending message sits without a resend mark. I'll look it up in pendingMessages by path and call showResendButton with its local_id and "img", guarding against a missing entry.

The other files carry the same kind of work. The request task's doInBackground casts its Object[] to String[], which fails when arguments are passed one by one, so it should copy into a String[]. The image viewer should close its output stream in a finally block and show a toast when saving fails, instead of swallowing the error.

Tests should pin these down. After onDestroy, no poll runnable stays queued. A poll batch of ascending ids raises latestMessageId to the maximum and leaves oldestLoadedId and lastPageSize unchanged. An older page leaves latestMessageId alone and sets oldestLoadedId to its smallest id. After confirmation, the long-press receives the server id in both slots. A failed camera read sends nothing. A malformed upload reply shows the resend button.